The coroutine classes in this codebase refer to the Kotlin runtime through short, meaningless names: imports like k0.n, k0.q.d_2, k0.q.k.a.h_2, k0.t.b.p and k0.t.c.i_2, with calls such as i_2.f("completion") and n.a. Nobody reading AdIdFetcher or its siblings can tell that these mean Unit, Continuation, SuspendLambda, Function2 or a null-parameter check. The wanted outcome is that these classes use the real Kotlin standard library names throughout, with behaviour unchanged, so the code reads as ordinary Kotlin-on-JVM coroutine code and can be maintained without a lookup table.

AdIdFetcher is a suspend lambda body. It extends h_2 and implements p. Its f method builds a fresh copy bound to the continuation and stores the scope, or calls i_2.f("completion") and throws when the continuation is null. K chains f into h with n.a. The body returns n.a once the callback has been invoked. Going by how they are used, these names mean SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The annotation e carries c, f, l and m fields, so it is DebugMetadata.

The fix is to swap each short name for its kotlin.* equivalent: Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. The $callback field and the constructor parameter become Function2, and the return casts become Continuation<Unit>. I could add a separate alias layer, but that would keep the indirection I am trying to remove, so I am changing the references directly.

I keep the overridden method names f, K and h as they are. They are the names this codebase's base type declares. Renaming them to create, invoke and invokeSuspend would touch the overrides' contract, which is a much bigger change than a rename of types. checkNotNullParameter takes the value and a name, while i_2.f took only the name. Passing continuation here is harmless because this branch runs only when it is null, and the explicit throw null that follows still ends the path.

The same mapping has to be applied consistently across the other coroutine classes: QuickRegisterCoroutine, GalleryFragmentCoroutine, and SecondaryInitializer, where l becomes Function1. It probably applies to more files I still need to check. Otherwise the old and new names would coexist, or the code would stop compiling. A test should pin down three things. K on AdIdFetcher returns Unit.INSTANCE. f with a null continuation still throws. The callback receives the id string and the Boolean flag exactly as before, including on the GooglePlayServicesNotAvailable path.